The shortcut name field's length limit counts the selected text as if it stays when the user types or pastes over a selection. Once the field is near or at its limit, replacing a selection is wrongly refused or cut short. The limit should count only the text that remains after replacement.

The filter walks `dest` first, adding each character's weight to `dlen`. An ASCII character adds one, and other characters go through the other branch. It then carries the same running count over `source`. It never leaves out the range `dstart..dend` that the edit replaces, so a selection is counted twice: once as existing text and again through its replacement. The existing comment says so. I could subtract the weight of the replaced range after the `dest` loop, but that loop stops as soon as the budget is passed. It may bail out before it ever reaches the range, so subtracting afterwards would be wrong. Skipping those characters inside the loop avoids this.

Because `i` is incremented before the check, the test `i > dstart && i <= dend` covers indices `dstart` up to but not including `dend`, which matches the half-open range. A plain insertion, where `dstart` equals `dend`, skips nothing, so its behaviour stays the same. The comment on the `source` loop needs updating too. A test should fill the field to the limit, select text, and type a replacement of equal weight, checking that it is accepted. It should also check that inserting without a selection is still rejected.